Null-safe equality checks and non-null parameter checks are spread across several wrapper classes. This file reaches them through `lb.ObjectChecks`, and other files use `Checks`, `app.jvm.Checks`, `intrinsics.Checks` or `app.lang.NullChecks`, sometimes with different method names for the same check. The duplication makes the code harder to read and to keep consistent. Every call site should use the standard Kotlin runtime intrinsics for these checks, with no change in behaviour.

In this file the first of the three composite-key-hash guards calls `ObjectChecks.areEqual(composer.rememberedValue(), hash)`. The other two do the same for `hash2` and `hash3`. When the composer is not inserting and the remembered value differs, `RecomposeHelper.applyCompositeKeyHash` runs. `ObjectChecks` is imported from `lb`. It is an odd, single-purpose wrapper, and sibling files reach the same checks through other classes with differently named methods, such as `NullChecks.isEqual` and `Checks.checkParameter`. I want one canonical source: `kotlin.jvm.internal.Intrinsics`, with `areEqual` and `checkNotNullParameter`.

Here the fix is small. I swap the import for `kotlin.jvm.internal.Intrinsics` and point the three `areEqual` calls at it. Arguments and branch logic stay as they are, so the key hash is still pushed only on insert or on a mismatch. I am not adding a new shared helper, because that would be yet another wrapper. I am also not keeping `ObjectChecks` around as a delegate, since that keeps the indirection this cleanup exists to remove. What I need to confirm is that `ObjectChecks.areEqual` matches `Intrinsics.areEqual`: null-safe, true when both arguments are null, and otherwise `equals`. If it differs, for example by using identity comparison, the recomposition behaviour could change subtly. That needs a look before I commit to the swap.

The same swap applies in the other files. There I also need to rename `checkParameter` to `checkNotNullParameter` and `isEqual` to `areEqual`, keeping the parameter-name strings exactly as they are. After that I should probably search for leftover uses of the old wrappers and see whether they can go. A test should pin down that an unchanged remembered hash skips `applyCompositeKeyHash`, that a changed or null remembered value triggers it, and that inserting always triggers it.